Tests built on the shared server test base can leak. When a test finishes while the app still has a request in flight, the server is stopped under it, and the late answer can land on the next test's screens. That makes results flaky. Each test should finish its own requests before the server stops.

Right now stopServer in ServerTestCase stops the server straight away and then asserts that no endpoint was asked over plain http. A test that stops waiting early, such as one that waits only for a toast, can leave a request running on the http client's thread. Its callback then comes in after teardown, or against the next test's activity. Before stopping the server I want to wait, using the existing waitFor, until no thread is running the client's request and the main looper is idle. That way any posted callbacks have reached this test's screens. I have no direct handle on the client's pending requests, so I scan every thread's stack for com.loopj.android.http.AsyncHttpRequest frames. It is crude but needs no hooks in the app. The plain-http assertion stays after the stop.

In AfterSaleJobsTest the stranger case waits on the "请先登录" toast and then checks loading_fail. The toast may show before the page finishes updating, so the wait should be on loading_fail becoming VISIBLE, and the toast text should then be asserted. With that, the test's state is settled before teardown runs.